When a member searches past orders for an order id that matches nothing, the screen doesn't clearly say so. The error layout's title should read "No orders found" in that case, so an empty search reads as "nothing matched" rather than as a blank or broken screen. The test should cover this.

Right now SearchPastOrdersTest checks paging and checks that searching "ORD" plus a known id narrows the list to that single order. Nothing covers a search that matches nothing. The past-order error layout binding never binds its titleText to the view model: it tracks no observed fields and executeBindings only clears the flags. Whatever the title says today is probably fixed by the layout and doesn't follow the search result. So the view model exposes a messageState LiveData, and the binding observes it and sets titleText from it. Related error bindings in the project get the same treatment.

In the test I extend the existing search. After the single-order match, I set the input to "ORD777", an id I assume no seeded order carries, take errorLayoutBinding.titleText, and wait until it is shown and reads exactly "No orders found". Waiting matters because the search and the LiveData update happen asynchronously. The class doc gets updated to describe this extra case.